The publish-edit screens look up a list index from a stored code through three differently named AppUtils helpers: getIndexByCode, findPositionByCode and getPositionByCode. The keyboard helper also has an unclear name. We want one consistent helper naming across all screens, so callers stop guessing which variant to use and the duplicates can go.

In this screen, AppUtils.getIndexByCode is called twice. The first call turns detailBean.houseTypeCode into an index into publishConfig.houseTypes when the form is filled. The second picks the preselected entry for the options picker from the current houseTypeCode. A result of -1 means the code is not in the config. In that case the type stays unset and checkPublishLimit flags it. Other edit screens reach the same kind of lookup through findPositionByCode or getPositionByCode. They use it for pay ways, house types, towards, decorations and bedroom types.

I'm settling on one name, indexOfCode, and pointing every caller at it. At the same time hideSoftInput becomes hideKeyboard and getDrawable becomes getDrawableUri. Both calls here keep their arguments, so behaviour depends only on indexOfCode keeping the -1 contract for a missing code. The callers rely on it to leave the type unset and to open the picker with no preselection. I still need to check whether a null or empty list should also return -1. A test should pin a found index, a missing code returning -1, and an empty list.